When the app starts with a saved, unexpired Yellow Pages token, it checks that token in the background against the "/me.json" endpoint. If the user signs in or signs out while that check is still running, the late result can undo what the user just did. A stale success can overwrite fresh profile data and mark the user validated again. A stale failure can sign the user out of both Yellow Pages and Facebook right after a new sign-in. The user's most recent sign-in or sign-out should always win, and a check for an old token should leave it alone.

At startup, when `m_ypAccessToken` is non-empty and `m_ypTokenExpires` is still in the future, a new thread builds the `/me.json` URL with the access token and calls `NetworkHelper.executeHttpGet`. On success it calls `parseYPUserInfo`, sets `m_ypValidated = true`, persists, and then either keeps going with Facebook or calls `clearFacebookLogin()`. On any exception it calls `clearYPLogin()` and `clearFacebookLogin()` and then persists. The thread reads the `m_ypAccessToken` field when it builds its request, and it applies its result without checking anything. Meanwhile the UI thread can call `parseYPAccessToken`, `clearYPLogin`, `setFacebookToken` or `clearFacebookLogin` at any time.

That is the cause. The network call can take a while, and when it returns, the thread acts on the state as if nothing had changed. If the user signed out, a late success brings back user info and the validated flag. If the user signed in again, a late failure wipes out the new login. The field read is also racy: the URL could be built from a token that was replaced after the thread was started.

My plan is to copy the token into a final local before the thread starts and use that copy in the request. Before acting on the outcome, the thread checks that the field still holds that same token, and returns early if it does not. The check and the updates that follow it have to be atomic, so both the success and the failure branches run inside `synchronized (info)`. I will also make `persist`, `parseYPAccessToken`, `clearYPLogin`, `setFacebookToken` and `clearFacebookLogin` synchronized on the same instance. A sign-in or sign-out then either finishes before the check, and the check sees it, or waits until the stale result has been applied and then replaces it. Java monitors are reentrant, so calling these synchronized methods from inside the block is fine.

I compare with `!=` on purpose, rather than `equals`. Clearing sets the field to null, and a new sign-in assigns a new string from `getString`. A reference check treats any reassignment as a newer decision, even when the value happens to match. I considered a separate generation counter or cancelling the thread. Both would add state, and the captured token already tells me exactly what I need to know. In the failure branch the early return also skips the `persist()` that follows, which is correct because a superseding action handles its own state. Other code that writes `m_ypAccessToken` or the Facebook fields outside these methods probably needs a look too, because such writes would get around the lock.

A test should stub the HTTP call so it blocks, start the validation, call `clearYPLogin()` while it is blocked, and then let it return success. The user should still be signed out and not validated. A second case should sign in with a new token while the check is blocked, then make the stub throw. The new token and the Facebook login should both survive. A third case with no interference should keep today's behaviour: success sets validated, and failure clears both logins.